The corporate home header is out of step with the shared helpers it calls. Across the app, the same jobs (sending an anonymous user to login, turning share images into image info, reading app-level share parameters, building image URLs, converting dp to pixels, showing the call dialog, opening the route map) are now reached through one agreed set of entry points. This header still uses older names, so it falls behind the rest of the app. Bring it in line without changing behaviour, and let same-package code see the header's tag lists so they can be checked.

Right now the header reaches many shared helpers through names that the rest of the code is moving away from. Anonymous users who tap blacklist or message go through VipLoginActivity.startLoginWithEntry with an entry type and the target user id. Follow and unfollow use VipLoginActivity.startLogin with just the request code. The share builder calls ShareInfo.toImageInfoList, app.getShareConfig().getSourceName() and app.getImageUrlBuilder(). The phone row calls CallDialogHelper.showCallDialog. The tag bar height uses DensityUtils.dpToPx. The address row opens the route page with ServiceRoadmapActivity.start. Other callers are converging on a single name per job: TicketDetailsActivity, PersonalHomePageLoadController and GrabBoardAllActivity now use startForResult, toImageInfos, getAppParams, getImageFetcher and dp2px. Unless this header follows, it will not compile against the consolidated helpers.

I could keep the old names alive as thin forwarding methods so this file needs no edits. But that would leave two ways to do each job, and this is the drift the other files are removing. So I'm switching every call site here to the shared name and keeping each argument list exactly as it is today. Login keeps request code 1. The blacklist and message paths still pass their RegEntryType and targetUserId. The follow paths still pass only the activity and the code. That means startForResult has to take both the two-argument and the four-argument form. I still need to check that both overloads exist and behave like the old pair, especially that the entry-type form records the entry the same way startLoginWithEntry did.

On the share side, socialShare.getImage() now goes to toImageInfos. GrabBoardAllActivity passes a single image string to it, so I need to confirm that this call site passes a compatible type. I also need to confirm that an empty image gives an empty or null list as before, because the guard only sets an image URL when the list is non-null and non-empty. The source name still comes from getSourceName(), now on getAppParams(). PersonalHomePageLoadController calls getSource() there instead. I'm keeping getSourceName here on purpose and not copying that call, since I haven't checked that the two return the same value. The image URL is still built from the first share image's id and the image itself.

The call dialog keeps its full list of arguments: model, activity, telephone, "40007", "corporateHome", three empty strings and targetUserId. These move to the variant of the call-dialog helper that takes parameters, not the short form TicketDetailsActivity uses. That way the tracking values are not dropped. The route page still gets longitude before latitude, as the existing comment says, and only the launcher name changes. The tag bar height stays at 42 dp.

Apart from the renames, I'm dropping the private modifier on tagItems and tag2Items so they become package-private. This probably lets a test or helper in the same package read the first- and second-level tag lists after setup without reflection. It widens access only inside the package, and I'm not changing how these lists are filled.

A test should check three things. An anonymous user tapping follow, unfollow, blacklist and message each starts login with request code 1, and the last two also carry the right entry type and user id. The built UserShareInfo has the expected title, owner id, url and source name, and gets an image URL only when a share image is present. After the header builds its tags, tagItems and tag2Items hold the expected entries, and selection still starts at index 0.